In strict mode, the Git-Flow completeness check looks at the configuration object passed in, not the one it just reloaded from the repository. A stale or incomplete setup can therefore pass or fail incorrectly. Strict mode should validate the repository's current configuration and continue with that configuration.

Today `requireComplete` calls `GitFlowConfig.refresh` using the repository and validator from the `ClientEnvironment`. It only checks whether that result is null. The `isIncomplete()` test is run on the `config` argument, and that same argument is returned. So the freshly refreshed configuration is thrown away after the null check. If the passed-in `config` is out of date, strict mode can accept a repository whose real settings lack a prefix or branch. It can also reject one that has since been fixed, and callers keep working with stale values.

The fix is to keep the refreshed result in a local variable and run both the null and the `isIncomplete()` checks on it. That same current config is then returned. I am not re-checking the old `config` as well, because the refreshed one is the source of truth. The `config` parameter becomes unused here, so callers probably still need a look. A test should pin down two things. First, an incomplete refreshed config throws `FlowException`, even when the passed-in one is complete. Second, a complete refreshed config is the object that gets returned.